Toast calls are inconsistent: some screens call one helper for text toasts and a differently named one for string-resource toasts. The live list callback should use a single, uniformly named toast helper for both kinds, with unchanged messages and durations, so every screen calls toasts the same way.

In LiveResponseCallback, a non-refresh load that comes back empty shows "没有更多" through ToastUtil.show with Toast.LENGTH_SHORT. A failed request calls fragment.loadingView.show(true) and then shows R.string.unknow_err through ToastUtil.showResource. Other callbacks mix the same two names, though show is also passed resource ids such as R.string.unknow_err. That difference fits overloading better than two method names. A single showToast with String and int variants, each with an optional duration, lets the compiler pick the right one. The two-argument forms default to LENGTH_SHORT.

The int overloads carry a risk: an explicit duration could be passed where a resource id is expected. Here unknow_err goes through the two-argument form. I still need to confirm that showResource also showed a short toast, so the failure toast looks the same as before. The empty-load toast keeps its text and LENGTH_SHORT, and the loadingView call does not change. Every other caller of show and showResource has to move as well, and I should check that none remain. A test should check that each branch still shows the same message at the same duration.